When a room link is on the clipboard as a URI rather than plain text, for example copied from a browser or another app, the game's clipboard check reports nothing to Lua and sharing from the clipboard sends nothing useful. Invitations copied that way are lost. Any clip content with a text form should reach Lua and be shared. Battery updates should also still reach Lua after the battery query is registered a second time.

The bridge's clipboard calls, `checkTextFromClip` and `shareTextFromClip`, probably read the primary clip's item text directly. A clip made with `ClipData.newRawUri` carries no text, so that read gives null, and a copied `poker13://room/7` never reaches Lua. The fix I want converts the item to its text form, which covers text, URI and intent items in one path. I prefer that to adding a separate branch for URIs. Both calls should share that same read so they cannot disagree. An empty clipboard, or an item with no text form at all, should still give Lua an empty answer rather than crash.

In the share test, after the existing chooser check, I put a raw-URI clip on the clipboard. Then I call `checkTextFromClip(33)` and expect `call(33, "poker13://room/7")` at index 4 of Lua's record. After that I call `shareTextFromClip` and expect the intent inside the next started activity's `EXTRA_INTENT` to carry the same string as `EXTRA_TEXT`. For battery, `everyBatteryChangeReachesLua` now registers handle 10 before handle 11. The existing assertions then pin that registering again neither drops broadcasts nor sends them to the wrong handle. The bridge's battery registration still needs a look, to be sure a second call replaces or releases the earlier handle cleanly.